The card set screen's "添加" button is tested for being tappable and for offering each kind of card, but nothing checks that its blue word can actually be read on the button. A low-contrast colour change would slip through. The test should also require that the label stays legible.

Today addOffersEachKindOfCard in CardSetTapsTest finds "添加" and taps it straight away, then checks the dialog for the card kinds. The contrast check I want already exists, but only as a private readable helper inside CustomerManagementTest. It samples the first pixel of the ground view's BitmapDrawable background and requires ColorUtils.calculateContrast against the text colour to be at least 4.5. Copying that helper into each test class would spread the same logic around, so I'm moving it into Screen as a public static readable. CustomerManagementTest then calls Screen.readable and drops its own copy and its now-unused imports.

For the add button the word sits on the button itself, so the TextView serves as both ground and text. I keep the found view in a local so I can assert and then tap it. This relies on the button's background being a BitmapDrawable; any other drawable type would make the cast fail. CustomerCardTapsTest gets the same check for "充值会员卡".